Two VehicleProfile objects (a TruckProfile, say) whose max speeds are close but sit in different tenths can compare equal while their hash codes differ. Hash-based collections then behave inconsistently with equals. Equality on maxSpeed has to agree with how hashCode treats it.

Right now equals treats two maxSpeed values as equal whenever they differ by less than 0.1. The comment on the new rule says hashCode counts them by whole tenth. Probably that is a truncation like (int)(maxSpeed / 0.1f), though I still need to confirm it in hashCode itself. A tolerance window can't line up with bucketing. 24.58 and 24.62 are within 0.1 of each other but fall in different tenths, so equals says yes while the hashes disagree, which breaks the contract. I'll keep hashCode as it is and make equals use the same truncation, so equal objects always hash alike. Widening hashCode to ignore maxSpeed would also work, but it would weaken hashing for no reason.

The trade-off is that values just across a tenth boundary are no longer equal. It's also worth checking how negative values truncate toward zero, but that behaves the same in both methods. The test should show that 24.55 and 24.58 are equal with matching hashes. For 24.62 it should check that equals agrees with a HashSet lookup.